In the security level service bean, the two lookup methods swallow FinderException and NamingException. They print a stack trace and then return an empty or partial list of security levels. Callers cannot tell a failed lookup from "no levels exist". Lookup failures should reach the caller as errors instead of being hidden.

Right now both methods in SecurityLevelServiceBeanImpl catch FinderException and NamingException and call e.printStackTrace(). Execution then falls through to return securityLevelVOs. Whatever was gathered before the failure, probably nothing, goes back as if it were a valid result. A bad JNDI lookup or a finder failure shows up only in the console, and callers carry on with wrong data.

In each catch block I'll wrap the checked exception in an EJBException and throw it, which needs the javax.ejb.EJBException import. I'm not changing the method signatures to declare the checked exceptions: EJBException is the standard way for a bean to report a system-level failure, and it keeps the interface and existing callers as they are. The container will likely roll back and log it. Wrapping keeps the original exception as the cause. The success path and the return statement stay the same. A test should make the finder or naming lookup fail and check that an EJBException comes out with the original exception as its cause, not an empty list.